When a saved setup is picked on the Doherty 3 novel save/load screen, the peak-2 input match screen should apply that setup once when it resumes, the same way the main input match screen does. After that, later resumes should keep the user's edits instead of reloading the setup.

Right now onResume in doherty3_novel_pa_peak2_input_match gates the one-time load on setup_save_load_doherty3_novel.fileLoaded and reads the name from selectedFileName. The main input match screen is moving to unusedText2 for the chosen name, with its own flag1. That suggests the save/load setup probably records the selection in unusedText2 and keeps one flag per screen. In that case this screen reads a name the setup may never fill in, so the chosen file is not applied here. I will point the check, the loadFromPreferences argument and the "done" assignment at unusedText2 and flag2. I am not using a shared flag because then one screen's load could stop the other from loading. The name unusedText2 is unclear, but renaming it would touch more files than this fix needs.

I keep the null and equals("") guards, so an unset or empty name still skips the load. The main screen compares with != "", which is a reference comparison, but I leave that file's check alone. Because onResume runs after onCreate, the selected file still overrides the screen's own stored values. I still need to confirm that the save/load screen resets flag2 when a new file is chosen. The new Doherty3NovelTest cases cover calculating and clearing on this screen. A test for this change should set unusedText2 with flag2 false and resume to check the fields are filled, then edit a field and resume again to check the edit is kept.